The Hilt fragment base classes for the voucher screens (and the other Hilt fragment bases) route their component, context-wrapping, precondition and view-model-factory plumbing through in-app helper classes under navigation2, app.ui2 and checks. These classes copy or stand in for what Hilt already provides, and they can drift from the behaviour Hilt expects. The base classes should rely directly on Hilt's own fragment support classes. The visible behaviour must stay the same: attach checks with the same message, a component created once, inflaters wrapped per fragment, and the same default view-model factory and get-context-fix flag.

Right now VoucherListFragmentBase keeps a ComponentContextWrapper and a volatile ComponentManager from navigation2. It guards onAttach with StateGuard.ensure, builds its default ViewModel factory through BundleUtils.createPresenter, and decides injectionEnabled with ContextHelper.isDirectBoot. All of these are local helpers standing in for Hilt's fragment plumbing. The sibling bases use a slightly different set of the same helpers. The HiltPromotionalCheckCodeFragment and HiltInviteFriendFragment bases call checks.Preconditions and ContextHelper.isGetContextFixDisabled. So the same job is spread across several near-duplicate APIs. The name isDirectBoot is also unclear for a value that, judging by its siblings, is the get-context-fix flag.

The cause is that the generated-style bases depend on wrappers rather than on Hilt's own classes. Every behaviour maps cleanly onto a Hilt counterpart:
- FragmentComponentManager for the manager, findActivity and createContextWrapper.
- android.content.ContextWrapper as the field type.
- dagger.hilt.internal.Preconditions.checkState for the guard.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I'd rather swap each call for its Hilt equivalent than keep the wrappers and delegate inside them. Delegating would leave a layer with no purpose and keep the naming confusion alive. Swapping also lets the in-app helpers be deleted once no base class refers to them.

The structure stays as it is. The double-checked locking in generatedComponent stays: a null check, then synchronized on componentLock, then a second check before constructing the manager. Only the constructed type changes. onAttach still compares the cached context's activity with the incoming one before initContext runs, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. onGetLayoutInflater still clones the inflater around a fresh wrapper built from the inflater, not from componentContext. Because createContextWrapper returns a ContextWrapper, the field type has to widen from ComponentContextWrapper to ContextWrapper. findActivity has to accept that wider type, and it takes a Context, so that works.

There is one edge I need to check. The field is still named injectionEnabled, yet it now holds the result of isFragmentGetContextFixDisabled. I should confirm that whatever reads injectionEnabled in this class, probably a getContext override, treats it as the fix-disabled flag, the way disableGetContextFix is treated in the mgm bases. If it was really read as "direct boot", that would be a semantic change worth a second look. I'm not renaming the field here, so subclasses and other readers keep compiling.

The same edit has to happen in VoucherDetailsFragmentBase, HiltPromotionalCheckCodeFragment, HiltInviteFriendFragment and the remaining Hilt bases. After that, the navigation2, app.ui2 and checks helpers can be removed if nothing else imports them, which still needs a search. The app module has to have the Hilt Android artifacts on its classpath for these imports to resolve.

Tests should pin down four things:
- Attaching a fragment twice to the same activity succeeds.
- Attaching it to a different activity throws IllegalStateException with the exact message.
- Concurrent calls to generatedComponent produce a single manager instance.
- getDefaultViewModelProviderFactory still resolves Hilt view models with the fragment's arguments as defaults.

A check that getLayoutInflater's context resolves to the fragment's component would cover the inflater path.